Some converted measurement values on the dashboard panel come out wrong. These are values shown after conversion into the user's display unit, for example in the temperature branch. The shared conversion the dashboard uses today does not fit the dashboard's needs. Dashboard values should be converted correctly, and every other screen that relies on the existing conversion must keep showing exactly what it shows now. The dashboard is the first thing users read, so a wrong value there undermines trust in every measurement.

In `DashboardPanelDataHolder`, four display paths turn a stored reading into text the same way. Three of them first get the real value with `ConvertDataUtil.toRealValue(value, scale)`. The fourth uses its own `floatValue` and only runs when the `UnitFigures` flag is 12304. Each path then calls `ConvertDataUtil.convertValue(real, unit, indexId, x)` and formats the result with `String.format(indexUnitFormat.getFormat(), ...)`. The fourth argument is a small literal in three places: 3, 2 and 1. In the flag-12304 path it is `data.getIndexId()`, which is unclear and still needs a look. I suspect the dashboard needs that argument interpreted differently, or needs a different conversion path, from what `convertValue` does today.

I will not change `convertValue` itself, because it is shared. Other screens probably call it, and changing it in place would shift their output too. Instead I will add a sibling, `convertValue2`, in `ConvertDataUtil` with the same signature, and point only these four dashboard calls at it. Everything around the calls stays as it is. The `Integer.MIN_VALUE` guards are untouched, the flag-12304 check is untouched, and formatting still uses the device locale, so the decimal separator does not change. I still need to check how `convertValue2` should treat the index-id argument in the temperature path. Tests should fix the formatted dashboard output for known value, unit and index combinations across all four paths. They should also confirm that existing callers of `convertValue` return the same results as before.